The test helper that looks up the Outputs row for a produced file fails on screens that insert the row on a background worker thread. The check runs before the insert lands, so tests fail intermittently. The lookup should tolerate that delay instead of failing on the first miss.

Right now outputRow in ScreenJob scans projectDao().getAll() a single time for a row whose getFilePath matches the file's absolute path. If none matches, it throws an AssertionError right away. That works when the screen writes the row before the output file exists. Some screens, though, do the insert on their worker thread, so the file can appear before the row does. A test that calls outputRow as soon as the file shows up then races the insert.

I'll reuse the existing waitFor helper instead of adding sleeps or a separate retry loop. I'll pass it a descriptive label, probably used in its timeout message, and a condition that rescans the DAO and stores any match in a one-element array so the lambda can set it. Because waitFor probably throws a checked exception, outputRow now has to declare throws Exception, and callers need a look to make sure they handle that. A test should check that the row is still found when it is inserted after the file appears.